The celestite-infused netherite sword, like the other gear and item-granting code in this mod, wraps registered items in a redundant ItemLike cast before building ItemStacks. Remove this noise so the code reads cleanly, without changing behaviour, including the sword's repair ingredient.

In the sword's tier, m_6282_ builds its repair ingredient by calling Ingredient.m_43927_ on a new ItemStack made from CelestialAscensionModItems.CELESTITECRYSTAL.get(). That result is explicitly cast to ItemLike, and the cast is the only reason the file imports net.minecraft.world.level.ItemLike. The registered value is probably already an Item, which is itself an ItemLike, so the cast adds nothing. I will drop the cast and the now-unused import. The lookup stays inside the method, so the crystal is still resolved only when the ingredient is requested. The tier arguments 3 and 5f and the fire-resistant properties stay as they are.

The same cast appears in the pickaxe, axe, shovel and hoe tiers, in the armour material's m_6230_, and in GetAllItemsCodeProcedure. I am cleaning those up the same way so the pattern does not linger. The only real risk is a registry object whose static type is not an ItemLike, so a successful compile is the check. A test could confirm that the sword is still repaired by a celestite crystal.